The callback interfaces mislead anyone implementing them. GameListener's onDone is documented as reporting a final score, and SwitchChanged's onSwitch names its argument an id. Neither matches what the callers pass. The names and docs should say what the values really are, so implementers don't misuse them.

The GameListener doc says onDone "reports the final score", and its parameter is called score. The contract I mean to document is different: onDone fires once for each ball tapped away and carries that ball's place in the tapping order, counting from 0. SwitchChanged.onSwitch calls its int _id, but the value is the list position of the item whose switch changed. I should recheck the call sites to be sure of both meanings before I write them down. Anyone who takes the doc at face value will either treat the first tap as a score of 0 or look up an item by id with a position.

I'll rename the parameters to pos and rewrite both doc comments. I won't change the meaning to match the old names. Parameter names aren't part of a Java method signature, so existing implementations still compile. Their own parameter names probably need renaming too, so nothing still says score or _id. This fits the wider renaming of misleading names elsewhere, such as setHour becoming setTimeFromNow and resultCode becoming requestCode. Tests should check that onDone gets 0, 1, 2… in tap order, and that onSwitch's pos matches the adapter position of the toggled row.